Issue 32: when a unit walks into its own city, the town screen opens. Leaving that town should put the map back in selection mode with a unit selected, so that pressing '0' leaves the selection. The same should hold after loading a game that was saved with a unit selected.

Entering a town clears BattleController.hoveredUnit. When the player leaves the town, GameState.refreshSoftKeys only sets screenState back to 1, asks for a repaint and plays a sound. Phase can still be 1 with no unit hovered, so the map's selection keys have nothing to act on. Save and load have a matching gap: MenuHelper writes and restores selectedUnit, but the map's selection works from hoveredUnit. I'll make refreshSoftKeys call BattleController.cycleSelection when phase is 1, the same way the next unit is taken up after a move. I'll also switch save, restore and the group-select path over to hoveredUnit.

In TownTest I add a test that ends a turn, walks the settler with "6" and polls until screenState is 2. It then presses the right soft key, expects screenState 1, and checks that "0" brings phase back to 0. The older SaveLoadTest assertion that hoveredUnit is null after a load no longer holds. It should instead check that the loaded hoveredUnit is the same object as the loaded game's unit with that id.